The redirect follower in the SDK core has two problems. A server that redirects in a cycle makes it loop forever, because nothing stops revisiting the same URL. A relative Location header, such as "/next", is taken as the final target instead of being followed. Cycles should fail with an IOException, and relative redirects should resolve against the current URL. App deep-link targets must still come back unchanged.

Today the loop in RedirectFollower keeps requesting while the response code is in 300..399. It sets currentUrl straight from the Location header. Anything not starting with http:// or https:// counts as the final target, so a relative path like "/login" is returned as if it were the answer. There is also no hop limit, which means A→B→A never ends. I'll keep a set of URLs already visited. Just before opening a connection, a failed add throws IOException("Redirect loop detected"). I prefer this to a fixed hop cap because it stops exactly on a repeat and adds no arbitrary number. A long chain with no repeats still runs unbounded, and that remains an open concern.

For Location, I resolve with URL(URL(currentUrl), location). Its string form then goes through the usual scheme check. A scheme java.net.URL has no handler for, such as a custom deep-link scheme, raises MalformedURLException. In that case I fall back to the raw location so it is still returned as the final target. Tests should pin down four things: a two-URL cycle throws; a self-redirect throws; "/path" and "../x" resolve to absolute http(s) URLs and are followed; a custom-scheme Location comes back unchanged.